The kubeSetup test sets and then clears a `dockerPassword` extra property on the root project so that the second run sees nothing missing. The registry secret should exist in the cluster before the run instead, so the "nothing is missing, so nothing is written" check reflects real cluster state rather than build configuration.

Right now the test first asserts that the `regcred` secret is absent in the `dev` namespace. It then sets `dockerPassword` to "s3cret" on `root.extensions.extraProperties` and runs `kubeSetup`. Before the second run it nulls the property and removes it from `properties`. The final assertion checks that no `kube` directory appears under `buildDir`. Setting and then clearing a project property is fragile. It depends on how extra properties are read between runs, and it does not show that the task looks at what the cluster actually holds.

I'll create the `docker-registry` secret named `regcred` with `kubectl` in each of `dev`, `test`, `stage` and `prod`, using `--docker-password=s3cret`. Both `kubeSetup` runs then see the secret already present, and I drop the property juggling entirely. What the test must pin down is that when all four namespaces already have the secret, the second run writes nothing to `buildDir/kube`. No production code needs to change with this.